The texture browser screen is named Formatter, which says nothing about what it does: it is a pageable, filterable grid of pack models. Its entries also use misleading names, calling a per-frame "under the mouse" flag "visible" and the rendered item a "style". The screen and its members should carry names that match their behavior, so readers and tests stop being misled.

Today the screen class Formatter draws a grid of pack models, filters them through a text box, pages with Next and Prev, and shows a tooltip for the hovered entry. Each ModelElement has a `visible` field that is set each frame from half-open mouse bounds and read in mouseClicked to choose the clicked entry. So it means hovered, not shown, and the field's comment ("stays hidden until setVisible(true)") is simply wrong. The `style` field is what gets passed to renderItem, so it is really the item stack. I plan a pure rename with no behavior change: the screen class, its constructor, `visible` to `hovered` with its accessors, `style` to `stack` with its accessors, and the related comments.

The screen also exposes a static toNbtCompound helper. It is used by ModelElement.getLabel, by this test, and probably elsewhere, so every caller has to move to the new class name. ProfileOptionsScreen opens the browser on button case 2, and ProfileScreensTest asserts the type of that screen, so both need updating. Other references probably exist and still need a search. This test should keep pinning the same NBT output for a tag with and without parents through the renamed class, and the profile test should confirm that the button still opens the browser.